The FM screen misbehaves when the category list arrives at a bad moment. If the user leaves while categories are still loading, the screen can still start playing after it is gone. If the screen is stopped with its state saved when the categories arrive, it can crash. If the directory fails to load and no categories come back, it crashes. Each case should end quietly: nothing plays, nothing crashes, and an empty list stays empty.

The handler's case 1000 fills the adapter and then always calls setDefaultFragment with the first category. It checks only that adapter is not null. That leaves three failures. If the activity is already destroyed, it still installs the default content fragment, which starts playback from a screen the user has left. If the load produced no categories, get(0) throws. If the categories arrive after onSaveInstanceState, changeContentFragmet calls commit(), which throws an IllegalStateException once state is saved.

For the destroyed case I check isDestroyed() together with the adapter check, so a finished screen takes no categories at all. For the empty case I call setDefaultFragment only when adapterTypeBeans is not empty; the list still gets cleared and refreshed, so it shows nothing. For the stopped case I could skip the switch and defer it until the next onStart, but that needs extra bookkeeping. The pop-fragment path next to it already uses commitAllowingStateLoss, so I use the same call in changeContentFragmet and update the comment that set the two apart. The switch may be lost on restore, which is acceptable here.

Tests should pin down three things. A screen created and destroyed before loading finishes starts no play service. A screen stopped after saving state survives the data arriving and shows the list after resume. With the stub server down, the screen shows the failure toast and an empty ListView. Teardown should also pause playback so a spinning disc does not leak into later tests.